The index market API reads differently from the other market APIs, such as options. The index API has `subscribe`/`unsubscribe` for socket callbacks. It uses `subscribeKLine` for what is really a one-time candle fetch and `subscribeLastKline` for the live feed. This makes the index API hard to use next to the others and easy to misread. I want the index API to use the same names and listener hooks as the option service. Callers should also be able to reach the index REST service directly rather than only through the symbol price request.

The `IndexApi` interface has a `subscribe(Callback2)` and `unsubscribe(Callback2)` pair. Its javadoc says only that unsubscribe is the counterpart and takes the same type. It also has `subscribeKLine(symbol, period, from, end, listener)`, whose Chinese comment says "subscribe k-line" even though it takes a time range and a `KLineListener`. That is a request, not a live feed. The real live topic is `subscribeLastKline(enable, ...)`. The option service is being reshaped in the same pass. It is gaining add/remove pairs for connection callbacks, kline listeners and socket callbacks, plus `requestKline` and `subscribeKline`. I want index to match it so code can treat both the same way.

I rename the callback pair to `addSocketCallback`/`removeSocketCallback` and document that it fires after the index socket reconnects. I add `addKlineListener`/`removeKlineListener` and `addListener`/`removeListener` as well. In the retrofit-backed implementation all three pairs probably just add or remove a callback on the one `MarketSocketClient`. So they behave identically for now, but callers can state their purpose. `subscribeKLine` becomes `requestKline`, and its comment changes to "请求k线". `subscribeLastKline` becomes `subscribeKline`, keeping its `enable` flag. I considered keeping the old names as deprecated aliases. These are breaking renames, though, and matching the option service exactly matters more. Every caller of the old names has to be updated, and that still needs a look across the app. I also expose `getIndexService()` returning `IndexService`, which needs the new import, so callers can use the REST service directly.

Tests should check several things. A callback added through each add method is dropped by its matching remove. `requestKline` sends a `KlineRequest` with the given from and end. `subscribeKline` honours `enable`. Using the API before `initialize` should still throw rather than silently do nothing.